When a WeChat payment fails with an error rather than a user cancel, the WeChat result screen just sits there with no message. The user should be told the payment failed and land back on the payment-selection screen so they can try again.

In WXPayEntryActivity.onResp, an errCode of 0 calls changOrder() and -2 has its own branch. Any other code, such as -1, falls through doing nothing, which leaves a blank result activity open. The existing test even asserted that: not finishing, no toast. I'll add a branch for any non-zero code other than -2 that shows "支付失败" through MyToast and calls finish(). I'm not folding this into the -2 handling because cancel already has its own path and its test, which I leave alone. I also want onNewIntent to pass the new intent to api.handleIntent. Otherwise a second WeChat callback delivered to an already-running instance is only stored with setIntent and never handled.

The test needs to pin three things for code -1: the entry activity is finishing, the latest toast reads "支付失败", and SelectPayActivity is not finishing, so the user can retry. The cancelled case stays covered by the next block in the test.